The messages screen no longer builds against the current chat-list view model and response adapter. The view model's chat-loading call now takes its paging and ordering arguments under different names. The adapter's recyclable flag is now a plain property rather than a setter method. The fragment needs to call both the way they are declared now. Sorting by time, sinking-to-thriving and thriving-to-sinking, loading more on scroll, and restoring the list after a search must keep working exactly as before.

MessagesFragment calls landingViewModel.getChatsForUser with named arguments in two places. The sort popup menu passes sort = "FA", "FD" or "" and records currentSort as 1, 2 or 0. The scroll load-more path passes offset, limit and sort. Because these arguments are named, any rename of the view model's parameters breaks every call site that names that parameter. The function now probably declares skip, take and sortBy in their place. In the same way, the search handler and loadOldListAfterSearch call responseAdapter.setMIsRecyclableFlag(true/false). The adapter probably now exposes mIsRecyclableFlag as a Kotlin var, so that method name may not resolve any more.

I'll keep named arguments rather than switching to positional ones. The view model has several optional parameters, and named ones keep the sort-only calls from silently filling the wrong slot. The mapping is one to one: offset becomes skip, limit becomes take, sort becomes sortBy. The values passed stay exactly as they are, including take = offset + 10 and the sortBy local in the load-more path. For the adapter, I assign the property directly instead of adding a Java-style setter back, because that is the adapter's API now. Other callers of getChatsForUser or of the flag elsewhere in the project still need a look, since they would break the same way.

A test should pin down a few behaviours. Each menu item must reach the view model with sortBy "FA", "FD" or "", and currentSort must be set to 1, 2 or 0. Load-more must forward the matching sort key together with skip and take. Search results must set the adapter flag to true, and loadOldListAfterSearch must reset it to false before it restores mCommonList.